The favourite-FM screen has three small defects. The remaining-time label is built by formatting the millisecond count as a clock time, so it can show the wrong minutes and wraps once an hour passes. Auto-scroll back to the playing row can return too soon: if the user scrolls, stops, then scrolls again, the timer from the earlier stop ends the pause early. And the cover keeps spinning after the screen closes, because it restarts itself forever. Wanted: a correct "mm:ss" countdown, auto-scroll resuming only 2000 ms after the last scroll stops, and no spin left running after the screen is gone.

Today the progress observer sets tvTime with TimeUtils.millis2String on max minus progress using "mm:ss". That helper probably treats the value as an epoch instant and formats it in the device's time zone. Zones with a half-hour offset would then shift the minutes, and anything over 59 minutes wraps. I'll do the arithmetic myself: minutes as left / 60000 with no wrap, seconds as left / 1000 % 60, each padded to two digits with String.format. A max of 180000 and a progress of 60000 leave 120000, which should read "02:00". With that, the TimeUtils import has no use left. FMActivity has the same code and needs the same fix.

The scroll listener posts postDelay(2000) { isTouching = false } on every SCROLL_STATE_IDLE. Each post is independent. A stop followed by a new drag sets isTouching true, but the first task still fires and clears it while the user is dragging or just after. I could cancel the pending runnable, but postDelay doesn't obviously hand back a handle I can remove. A counter is simpler. I'll bump scrollStops on each idle, capture the value, and clear isTouching only if it still matches when the task runs, so only the newest stop's task wins. FMActivity gets the identical counter.

startRotateAnimation chains itself through withEndAction, so the ImageView animation never ends by itself. On this screen playback continues after it closes, which is the one difference from FMActivity, whose onDestroy also stops the player. So onDestroy here only cancels the rotation through stopRotateAnimation and must not stop playback.

Tests should pin down three things. The label should read "02:00" for 120000 ms left. With two idle stops close together, isTouching should still be true when the first stop's 2000 ms have passed and false only 2000 ms after the second. After the activity is destroyed, audio should keep going while the cover animation is cancelled.